The main menu checks sign-in state and signs the user out through FirebaseAuth members with unclear one-letter names (`f` for the user, `d()` for sign-out). This is hard to read and fragile against library updates. Sign-in checks and sign-out should use the public `currentUser` and `signOut()` API. The login/logout icon, the online-play and leaderboard gating, and sign-out should behave as before.

Today, MainActivity reads `auth?.f` in four places. In onCreate it decides whether the sign_out button shows the login image. In the click handler it gates sign-out and both online entry points: PlayOnlineActivity, and LeaderboardActivity behind the connectivity check. It signs out with `auth?.d()`. I take `f` to be the current user and `d()` to be sign-out, because the sibling code pairs `f` with `S()` where a uid belongs, and the tests call `d()` right before logging in again. Both names are opaque. Swapping in `currentUser` and `signOut()` keeps every null check and branch exactly as it is. Only the member names change. `auth` stays nullable, so the safe calls remain, and a null `auth` still counts as signed out.

This cannot be done in one screen alone. PlayActivity, PlayOnlineActivity, LeaderboardViewModel (whose `user` field type becomes FirebaseUser) and AccountTest use the same members and need the same renaming, and PlaygroundActivity reads the user's name through `N()`. Other call sites probably exist and still need a search. The account tests should confirm two things: sign-out followed by email login still reaches the main menu, and with no user signed in, the online and leaderboard buttons don't open their activities.